On the exchange/after-sales request screen there are two problems. First, after the user has picked a reason, changing the apply type wipes that reason and puts the generic "after sales reason" placeholder text back in its place. Second, when an image upload fails, the loading indicator goes away silently. A retry then carries on from the image that failed, with the paths gathered so far still attached. A reason the user has chosen should survive a type change. A failed upload should tell the user and let a retry start cleanly from the first image.

Right now updateHints always rebuilds three labels from the current apply type, and that includes etExchangeReason, which gets text_after_sales_reason formatted with the type title. The description and reason labels really do depend on the type. The reason field, though, is only meant to show a prompt until the user chooses a reason. Overwriting it every time throws away that choice. The field in this class that holds the chosen reason is probably reasonTitle. I can guard the reason text with StringUtils.isEmpty(reasonTitle), so the placeholder is written only while nothing is selected. The two labels keep updating as they do now. I'd rather do this than clear reasonTitle on a type change, because the user did not ask to lose their choice.

For uploads, uploadIndex and uploadedPaths hold state across the chain of callbacks, and only the last successful upload resets them. onFailure calls hideLoading2 and nothing else, so a retry begins at the failed index and appends to stale paths. I will reset both fields in onFailure. hideLoading2 plus a toast go through runOnUiThread, since the callback may arrive off the main thread. The field's doc comment needs updating to mention the reset on failure. Tests should check two things. A reason picked before a type change must still be there afterwards. After a failure partway through, a retry must upload every image again, and the path string must hold no duplicates.